The binding classes look child views up through a ViewBindingHelper class, and it is imported from several different packages (viewbinding, bindings, bindingutil, y) under different method names. Bindings should all use one lookup from the standard view-binding library, so that every binding behaves the same.

Right now ActivityBaseBinding imports ViewBindingHelper from a package named viewbinding and calls its findChildViewById to find the layout_content ViewStub, casting the result. The other bindings are in a similar state. Some call findChildView, others call findChildViewById, and the helper comes from four unclear package names. That scatter is the problem. The androidx.viewbinding library already offers ViewBindings.findChildViewById, so I point every binding at it and stop guessing which local helper each file uses. I keep the explicit ViewStub cast here. Which other call sites keep a cast varies from file to file.

The lookup order stays the same. The stub is still bound before it is inflated, and the file's own comment warns that once inflated the stub removes itself, so the lookup would find nothing and bind would throw. The null check and the break to missingId also stay. I still need to confirm that the androidx viewbinding dependency is on every module's classpath, including the common module. I should also check whether anything else still references the old helpers before dropping them. A test should bind a freshly inflated activity_base layout and assert that layoutContent is non-null. It should also check that binding a layout missing the id still throws.